The help and feedback entries in the "mine" area have no page to open: nothing resolves where they should go. Each should open the address given in the remote settings when one is set, and the built-in address otherwise, so both can be changed without an app update.

The URL holder already resolves the chapter-end page this way: it asks getConfigModel for the settings and falls back to its own chapterEndUrl. For help and feedback it has no resolver, so the navigator cannot open either page. I'll add one resolver per page that follows the same pattern. It reads helpUrl or feedbackUrl from the WebUrlConfigModel and returns the built-in helpUrl or feedbackUrl field when the settings are missing. I still need to check that the model carries those two fields and that the built-in fields hold sensible defaults. ReaderNavigator's openHelp and openFeedback then route to whatever the resolvers return.

I could have the navigator read the settings itself, but that would split the fallback logic between two places. The edge cases are a null config model and an empty string in the settings, and the null check and StringUtils.isEmpty cover them. A test should pin three cases: no settings gives the built-in address, an empty value gives the built-in address, and a set value gives that value.